The EffectComponent contract is too strict about nulls. attachView requires a non-null Bitmap, and the needDecrypt pair passed to applyFilter cannot carry a null value. Callers such as the split-colour editing flow sometimes have no bitmap yet, or a null second value. Both should be allowed so the stub component still satisfies the interface.

The EffectComponent interface is being relaxed in two places. attachView will take a nullable Bitmap, and applyFilter's needDecrypt will be a Pair<String, Any?>. Kotlin treats these as signature changes, so every implementer has to match or it stops overriding. EmptyEffectComponent2 implements EffectComponent, and its two overrides still use the old non-null types, so it would fail to compile. The fix is to mirror the interface exactly: resource becomes Bitmap? in attachView and needDecrypt becomes Pair<String, Any?> in applyFilter. The other parameters stay as they are, including applyFilter's resource, which remains a non-null Bitmap.

Both bodies are just TODO, so there is no runtime null handling to think about here. Other implementers of EffectComponent probably need the same signature change, and that still needs a look. A compile check is what matters: the class should build against the updated interface.